Robolectric tests of the image viewer cannot see view animations finish. Idling the main looper alone does not move animations attached to views forward, so bar hiding and similar transitions never reach their end state. Tests need a way to run the screen long enough for those animations to complete.

The Host test helper has utilities like finding a list item's view and pressing a dialog button, but nothing that drives drawing. View animations in Robolectric probably advance only when the view is drawn, since the animation is applied during draw. So a test that only idles the looper may leave a view mid-animation, and visibility changes that happen when the animation ends never fire. I'll add a static helper that takes a root view and a duration. It steps time in 16 ms frames, idling the main looper for each step, and draws the root into a throwaway ARGB_8888 bitmap after each step. That is closer to the real choreographer than a single long idle.

Before layout the root can have zero width or height, and creating a bitmap that size fails, so each dimension is clamped to at least 1. A millis value of zero or less draws nothing. The new viewer test should use this helper where a transition has to complete before it checks state, for example that the top bar and strip become GONE after a tap.